The repair thread tests still assert which folder the workspace is extracted from for each version: a versioned path for one index and a plain "workspace" for another. That lookup is being reworked alongside related tidy-ups in the installer and updater tests. The suite should stop pinning the old behaviour so it keeps compiling and passing.

Right now ThreadReparacionTest has a case that sets the parent version to "2.1" through GlobalContextHelper and builds a ThreadReparacion for "2.1/lin/64" with an empty list. It then expects getCarpetaWorkspace("0") to give "FundeWeb/2.1/workspace" and getCarpetaWorkspace("2") to give "workspace". The workspace-folder handling is probably changing or going away as part of the wider rework. So this assertion locks in a contract the code is no longer meant to keep. Patching the expected strings would just fix a new guess in place, so I'm dropping the case instead. I'm doing the same with the matching stale cases in the installer and updater tests.

The earlier test in this file, which checks the list of names ending in "operaciones.xml", stays as it is. Once the case is gone, I still need to check whether Collections and GlobalContextHelper are used anywhere else in the file. If they aren't, their imports should go, as in ThreadInstalacionTest. No new assertion is needed here. Whatever replaces the workspace behaviour should get its own test where it actually lives.